HttpClient.post changes the map that callers pass in. It writes appType and the stored token into it, overwriting any entries already under those keys. It also accepts only a mutable map, so callers cannot hand over a read-only map. We want post to accept any Map and leave the caller's map untouched, while still sending appType and the token with the request. The status-code handling should keep working against the Kotlin form of BaseRequestBean's properties.

Right now post declares params as MutableMap<String, String>? and assigns params["appType"] = "2" and the token from SpUtils directly on that map. A caller that reuses one map across calls, or keeps it around afterwards, sees those keys leak into its own state. A read-only mapOf(...) is rejected by the compiler. My fix widens the parameter to Map<String, String>? and shadows it at the top of the function with params?.toMutableMap(). The two injected keys then go into a fresh copy, and everything after that point keeps using params unchanged. The alternative would be to leave the caller's map alone and add the extra keys straight onto the OkGo request. I prefer the copy because the rest of the method stays as it is and the overwrite order stays the same. A null map still means nothing is added.

The response handling currently calls baseRequest.getStatusCode() and getMessage(). I am switching these to the statusCode and message properties. That probably assumes BaseRequestBean is, or is becoming, a Kotlin class, which I still need to confirm. The 1001/1002/1003 login redirect, the 200 success path and the fallback message all keep their logic. A test should pass a map and check two things: the map has no appType or token entry afterwards, and the request still carries both keys. A second test should pass a read-only map.